In TabLayoutDemo, the adapter behind the goods tabs lives in a local variable named `orderListAdapter`, even though it is an `OGoodsListAdapter` that shows goods, not orders. The misleading name makes the tab setup harder to read. Rename it to describe what it holds, without changing behaviour.

The setup code creates an `OGoodsListAdapter` from `getChildFragmentManager()` and stores it in a local called `orderListAdapter`. It then sets it on `vp_content`, calls `tabLayout.setupWithViewPager`, and loops over the tabs to attach each one's custom view from the adapter's `getCustomView(i)`. The name is probably left over from copying order-list code. A reader could easily assume the tabs come from an order adapter, especially since `initGoodsList(0)` follows right after. I'm renaming the local to `goodsListAdapter` to match its type and the method that follows.

The variable is local, so only its three uses in this block need to change: the declaration, the `setAdapter` call and the `getCustomView` call in the loop. The order of calls stays as it is, since the comments explain that the adapter must be set before `setupWithViewPager` and the custom views attached after it. Nothing outside the method can depend on the name. There is nothing new for a test to check beyond the tabs still showing their custom views.